The validation result handler still calls the tool panel through names that no longer say what they do. It uses a `view` field for messages and a `restore` call that actually records a snapshot of the messages. Other handlers are being moved to clearer names. This one needs to match them so the code reads correctly and stays consistent.

Right now `onResult` takes two paths. On failure it shows the message through `owner.pane.panel.view.messages.showError`, and if `messages` is non-empty it calls `ToolPanel.restore` and returns. On success it calls `ToolPanel.restore` and then shows a summary that appends `messages.size()`. The name `restore` suggests reverting state, but the call records a snapshot of the given messages. Sibling handlers such as `GroupValidationHandler` and `ListValidationHandler` are switching from `view` to `host`. `PanelReloadTask` is moving from `reload` to `showHistoryOf`. I'll rename the calls here to `host.messages` and `ToolPanel.recordSnapshotOf` so this handler matches.

This is a pure rename, and control flow must stay exactly as it is. That includes the early return on the failure path with pending messages, and the order of snapshot before message on success. Any remaining callers of the old `restore` name or the `view` field probably need the same update elsewhere. A test should check both paths: that a snapshot is recorded when it should be, and the message text on each path.